The alarm notification code in AlarmManager holds values in temporary locals that are used once and then passed straight on. Examples are the notification id copied from alarmId and the icon id held before being assigned to res. This noise should go away so the code reads directly, with no change in behavior.

In the receiver, the notification is posted through a final local, notifyID, that just copies alarmId. The comment there says the id must be the row's id so that clearAllNotifications can cancel it. Passing alarmId straight to nm.notify keeps that contract and makes it plain to a reader. In getAppIconId, the icon local receives the result of GameResource.getResourceId and is then copied into res. Assigning to res directly removes a variable without changing anything. If the lookup throws, the catch block still logs "ic_notification not found" and sets res to 0, exactly as before.

This is part of a broader cleanup of redundant temporaries. The same pattern probably appears in GameResource and elsewhere, and I'll simplify those too. Nothing here changes logic. A test should confirm two things: that a fired alarm is posted under its alarmId and cancelled by clearAllNotifications, and that a missing ic_notification still leads to the fallback path.